In SurfaceSqueeze, the local variable holding the clamped separateWeight is called `continuity`, and the comment beside the indentation formula uses that word too. The name means the opposite of what the value does. At 0 the flesh squeeze runs at full strength. At 1 the flesh share is zero and the whole effect moves to the contact brushes, which indent more deeply. Anyone reading or tuning the squeeze is misled about which way the weight acts. The name should match the parameter's meaning, and behaviour must not change.

The method clamps separateWeight to 0..1 and stores it as `continuity`. It then uses that value in three places. It scales the flesh share down as `press × (1 − continuity)`. It raises the brush indentation base from 0.35 toward 0.7 times pressure as `0.35 + 0.35 × press × continuity`. When it is above zero, it caps the indentation at 0.18 of the brush radius. In every one of these uses, a larger value means more separation: less flesh compression and more of the effect handed to the contact brushes. The existing comment already says "When separateWeight reaches 1, flesh is 0". The name `continuity` reads backwards from that.

I'm renaming it to `separation` so it lines up with separateWeight. I'm also updating the comment that mentions "continuity is 1". I considered flipping the value so that `continuity` became 1 − weight. I rejected that because every formula would have to change and the arithmetic could drift. A rename touches only names. It sits alongside other naming cleanups elsewhere, such as `both` becoming `settled` in the stroke response and `border` becoming `width` in the stamina HUD.

Nothing else in this method has to move. The local is declared on the same line as `guard`, so I keep that declaration intact. I also make sure no later use of the old name remains in the brush branch. Output has to stay identical. A test could pin flesh at 0 when separateWeight is 1, check the indentation at full press, and confirm that the 0.18 × radius cap applies only when separateWeight is above zero.